The repository module's provider functions fail to build or break easily because they pass each data source by parameter name to the repository constructors. This is happening as the generated repository factories move onto the standard Dagger and javax.inject types. Each provider should still build the same repository from the data source it is given, without depending on what the constructor calls its parameter.

Today every function in RepositoryModule builds its repository with a named argument, such as SocialAuthorsRepositoryImpl(socialAuthorsDataSource = socialAuthorsDataSource), and WorldCupRepositoryImpl, WebContentRepositoryImpl, SocialCouponRepositoryImpl and SocialKingWinningsRepositoryImpl are built the same way. A named argument binds the call to the constructor's declared parameter name. If a constructor is declared in Java, Kotlin does not accept named arguments at all. If it is declared in Kotlin, any rename breaks the module. The factories next to these classes call the constructors positionally with a single data source, for example new WebContentRepositoryImpl(webContentDataSource). So each constructor probably takes exactly one argument, and a positional call is the natural fix. I am not trying to guess or match parameter names, because that would stay fragile. Each constructor has one argument, so there is no ordering risk.

The factories also move from di.Factory and inject.Provider2 to dagger.internal.Factory and javax.inject.Provider. The other factories and DI bindings probably need the same move, and I still need to check them. A test should call each provide function with a data source and check two things: that it returns the expected implementation type, and that the repository wraps that exact data source instance.